The serializer adapters, and a few other Kotlin files, import common library types under opaque aliases such as d_2 and j_2. This makes descriptor setup hard to read and review. Imports should use the real type names so the code reads plainly, with serialization behaviour unchanged.

Right now BigIntegerAdapter imports PrimitiveKind as d_2 and PrimitiveSerialDescriptor as j_2. It builds its descriptor as j_2("BigInteger", d_2.STRING). That is functionally fine, but a reader has to jump to the imports to learn that it creates a primitive string descriptor. The aliases carry no meaning, and it is unclear why they were introduced. The same pattern repeats in the sibling adapters for BigDecimal, the date-time types and the atomics. It also shows up with arrow's Option and Some, FirebaseRemoteConfig and LambdaObserver elsewhere. So I'm dropping the aliases everywhere rather than in one file, which keeps the style consistent.

The fix is to import the types plainly and call PrimitiveSerialDescriptor("BigInteger", PrimitiveKind.STRING). I'm not fully qualifying each use. The file already fully qualifies KSerializer and SerialDescriptor, but doing the same here would just add noise.

The serial name "BigInteger" and the STRING kind stay exactly as they are, so the wire format cannot change. I should check that no other name in the package clashes with the unaliased imports. The existing round-trip tests, which probably cover values beyond the long range, should pass untouched.